Editing the card number or expiry date field on the add-credit-card screen can crash the app. After the input is reformatted, the saved cursor position can end up past the end of the new text. The cursor should always land in a valid spot so that typing, pasting or deleting never crashes.

Both text-change handlers save the cursor position first. If it sits at the end of the text, they mark it as -1. They then call setValue on cardNumberInput or expireDateInput, which reformats the field, and put -1 back as the new text length before calling setSelection. The gap is a cursor in the middle of the text. If reformatting makes the text shorter, for example by dropping a separator or cutting extra digits, the old position can be greater than the new length. setSelection then throws an index-out-of-bounds error.

The simplest fix is to clamp the position to the current text length right before setSelection, in both places. This keeps the existing end-of-text handling as it is. I could also try to map the cursor through the formatting, but that is more complex than needed to stop the crash. Negative positions probably can't occur, since -1 is always replaced, so I only clamp the upper bound. A test should put the cursor mid-text, trigger a change that makes the formatted text shorter, and check that no exception is thrown and the cursor sits at or before the end.